The splash screen's config-failure coroutine, and several sibling coroutine classes, are written against unclear short names for the coroutine base class, the two-argument function interface, continuations, the unit value, the suspended marker and the result/failure helpers. That makes them hard to read and review, and they do not line up with the standard Kotlin and kotlinx coroutine runtime that the rest of the app uses. They should use the standard runtime types and method names, while the splash behaviour stays the same: a 429 shows the server's message and both buttons, any other failure shows generic text, and the loading indicator becomes invisible.

Today `ConfigLoadContinuation` extends `h9.h_2` and implements `n9.o_2`. It overrides `a` to build a fresh instance, and `invoke` casts its arguments to `v9.y_2` and `f9.d_2` and calls `e` with `c9.w_2.a` as the unit value. The body of `e` reads `g9.a_2.COROUTINE_SUSPENDED` and passes the incoming object through `d9.h_2.v0`. It gets the error with `c9.j_2.a(result)`. If that error is an `HttpException` with code 429, the server message and both buttons are shown; otherwise the generic text appears. Both paths then set `loadingIndicator` to `View.INVISIBLE`. The names tell a reader nothing, so I move it onto `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `create`/`invokeSuspend`, `kotlin.Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`, and keep the branch logic untouched.

The one place where this is more than a rename is the error lookup. Rather than keep an unclear helper, I cast `result` straight to `Throwable`. That is correct only if whoever constructs this class passes the failure throwable itself and not a wrapped result. I still need to check those call sites, because a wrapper would throw a ClassCastException. A null `result` casts to null, fails the `instanceof` test and takes the generic branch, which is acceptable.

The sibling classes, such as `NodeListUpdater`, `PingProbe` and `SpeedTestRunner`, get the same treatment so the coroutine code is consistent; some also move to `Intrinsics` and OkHttp names. A test should cover three cases: a 429 `HttpException`, which gives the server message and both buttons; a non-429 `HttpException` and a plain exception, which each give the generic text; and in all three, the indicator ending INVISIBLE. It should also check that `invoke` returns `Unit.INSTANCE` and that `create` copies `result` and `activity`.